The comment bottom sheet no longer builds against the rest of the discover module. Its imports point at classes that do not resolve: a resource-utility helper, drawable and string resource holders, a feature gate, and an oddly named type used for the host. It also calls comment-repository methods that the repository no longer exposes under those names. The dialog should compile and behave as before, sending a comment and loading the comment list through the current repository API.

Right now CommentDialog imports compat.ResourceUtils, discover.DrawableRes, discover.StringRes, feature.FeatureGate and pi.l0_2. It calls DiscoverRepos.getCommentRepo().postComment(...) and getCommentList(...). Sibling files such as VideoPlayerViewModel, InformationListAdapter and InformationViewModel are moving to the property form DiscoverRepos.commentRepo, with reqSendComment, reqGetCommentList and reqThumbUp, and to the app's R.drawable and R.string, aliased back to the old short names. I will do the same here. Aliasing ContextCompat as ResourceUtils, R.drawable as DrawableRes and R.string as StringRes leaves every call site in the body untouched, so the edit stays small and matches the other files. The name l0_2 is unclear, but `host` is passed where the view models pass viewModelScope, so it is probably a CoroutineScope, and I alias it that way. The argument lists for both repository calls stay the same.

The toast anchor check is the only behavioural point. FeatureGate.from(mContext).isEnabled() reads like a check of whether the app can show notifications, so I use NotificationManagerCompat.from(mContext).areNotificationsEnabled(). When it is true, the toast still anchors to the activity's android.R.id.content; otherwise it anchors inside the dialog. The mapping is my inference, so the existing comment there still needs a check. A test should confirm that sending and listing reach reqSendComment and reqGetCommentList with the same host, type, token, id and content, and that the toast parent follows the notification-enabled state.